The course review guide dialog no longer builds, because the view IDs in its layout have been renamed. The dialog still refers to the old binding properties for the guide image, the close icon, and the positive and negative buttons. It needs to point at the current names so that it compiles and keeps behaving as it does today.

At the moment CourseReviewGuideDialog loads the guide image into binding.image. It wires binding.tvIconClose to onCloseIconClicked, binding.tvPositive to onPositiveClicked and binding.tvNegative to dismissDialog. In onShow it hides tvPositive whenever getQcKit().hasCaptionPlaylist() is true. The layout behind DialogCourseReviewGuideBinding now exposes generic IDs, the same rename that is happening across the other course views. The generated properties are now imageView, iconTextView, textView1 and textView2, so the old references no longer resolve.

I'll only switch the references to the new names and leave the logic alone. The image URL choice, the tap handlers, the per-show visibility check and the logging event all stay as they are. Renaming the IDs back in the XML would undo a change made across the whole project. The one thing I must get right is the mapping: textView1 must be the positive button and textView2 the negative one. I should check this against the layout. A quick check should confirm that the close, positive and negative taps still route correctly, and that the positive button is hidden when a caption playlist exists.